The content lambda that builds this row reaches its composite-key update through a helper in the `helpers` package that we want to stop depending on. The row should keep writing its key hash the same way, but call the shared composer routine other code already uses.

Right now, when the composer is inserting or the remembered value differs from `compositeKeyHash`, the lambda calls `CompositeKeys.updateCompositeKey(compositeKeyHash, composer, compositeKeyHash, setCompositeKey)`. That is the only reason this file imports `helpers.CompositeKeys`. The guard condition, the `ComposeUpdater.set` call for the modifier, and the weighted title layout after it all stay as they are. I only want to change which routine is called. I'll point the call at `A.n0_2.o` with the same four arguments in the same order and drop the import. The name of that routine is unclear, so I need to confirm that its signature and behaviour match: it should write the hash into the slot table and apply `setCompositeKey` to the node.

I'm not adding a local copy of the helper because that would just duplicate the shared logic. Other call sites of `CompositeKeys` probably need the same change before the helper can go away, and I'll search for them. A test should check two things. The key hash must be set on first insertion. Recomposing with an unchanged hash must skip the write, while a changed hash must trigger it.